Looking up a city by name in `CityManager.getCity` fails with a null-pointer error if the city data has not been loaded yet, because it reads the cached field directly. The lookup should work on a first call too, loading the stored data from preferences when needed. Callers shouldn't have to warm the cache first.

Today `getCity` takes the first character of the name, gets its first pinyin reading from pinyin4j, and upper-cases the initial to get a key. It then reads `cityData.getChina()` and `cityData.getForeign()` for that key straight from the field. The comment already warns that this only works if the data was loaded beforehand. Any caller that reaches `getCity` before something else has populated `cityData` hits a null field. The accessor `getCityData()` is described in the new comment as loading from preferences when needed, so routing both map lookups through it fixes the ordering problem. I'd rather do that than add a separate null check and load inside `getCity`, because that would duplicate the accessor's logic.

The pinyin caveats stay as they are. An empty name, or one that doesn't start with a Chinese character, still fails before the data is touched, and only the first reading is used. I should check that `getCityData()` doesn't do heavy work on every call, and that it can't itself return null when preferences are empty. A test should call `getCity` on a fresh manager with data stored in preferences and expect a match.